MetroBookingRepository cannot name the type its last constructor argument produces, because the binding that builds it currently throws "what this binding builds is not known". I want that analytics event type identified and made usable here, so the repository and its wiring can work.

Today the repository file imports its collaborators under local aliases, such as ConfigSource, TextSource and DefaultTextSource, and keeps a comment block that records which concrete type each alias stands for. There is no alias yet for the analytics event type. On the wiring side, meq's case 6 throws an IllegalStateException, so the object behind the repository's ContextProviderFactory argument is never built. ServiceFactory case 7 reads that object as an AnalyticsEvent7 and hands it to RouteRepository. Cases 2 and 4 build that two-collaborator class from the same gRPC channel h and from k's value.

I will import AnalyticsEvent7 as AnalyticsEvent, following the aliasing pattern the file already uses and the way MetroRouteFinder joins it. I will also add a comment next to the other type notes. Renaming the alias per use site would break that convention. meq case 6 needs to return new AnalyticsEvent7(first.a(), second.a()). A test should check that case 6 no longer throws and that it produces an AnalyticsEvent7.